The history/library grid view reports its ranking-entrance data through a separate entrance-data listener. Every other view now talks to the channel host directly, so this view is the odd one out. It also attaches the proxy index to a different view than the title view it just bound. The entrance data should reach the channel host, and each title view should carry the index that matches its corner number.

Right now the binding loop sets the subtitle on `titleInView`, calls `ViewHelper2.setProxyIndex(startNum + index, view)`, and sets the model's corner number to `startNum + index`. The other adapters being updated all pass the proxy index to the same view whose model gets the corner number. That makes the `view` argument here look wrong, or at best inconsistent, so I want the index on `titleInView`. Afterwards the entrance refresh runs. In hot-activity mode with non-null `mContentDatas`, it calls `mListener.getEntranceDataListener().onEntranceDataChanged(...)` and sets model 2. Otherwise it builds a `RecommendContentDatas` titled with the rank string, sets model 1, and sends that through the same listener.

The channel-host API is being consolidated at the same time: `attachRecyclerView`, `getChannelCode`. So I'd push the data straight into `mListener.getChannelHost()` through a content-data setter and stop using a parallel listener path that only this view uses. Keeping that listener would leave two ways to deliver the same state. I'll keep the null guards on `mListener` and the host, and change both branches so neither misses an update. The refresh still runs after binding, so the host gets current data. Whatever still implements or exposes the entrance-data listener, and whatever reads the host's content data, probably needs a look. A test should check three things. In hot mode the host receives `mContentDatas`. Otherwise it receives an object titled with the rank string. Each `titleInView`'s proxy index equals its corner number.